Every place that reads an item's or section's properties (sequence, duration, elapsed_time, total_children, link, video_id, present_as and others) casts the result to String by hand. This clutters the fragments and hides the fact that these values are always strings. Property lookups should return strings directly, so callers can read them without casts. Behaviour should not change: timers, footers, sequence labels and links should work exactly as they do now.

Today LcExamFragment reads "sequence", "duration", "elapsed_time" and "total_children" through getProperties().get(...) and casts each result with (String). The same pattern repeats in LibraryCourseSectionFragment, LcYouTubeFragment, LcSectionFragment, LcQuestionFragment and LC_Question_AnswerChoice. The casts only exist because the properties map is probably typed loosely, with Object values. Since every value I pull out is used as a string, the properties type is probably moving to String values. That change is in files I'm not touching here. Once it lands, the casts are redundant and I can drop them, leaving plain get(...) calls. I'd rather do that than keep the casts, or wrap each one in a helper, because the typed map already carries the guarantee.

Behaviour should stay identical. The null checks before parsing duration and elapsed_time stay as they are. Integer.parseInt still throws NumberFormatException on non-integer strings, and still receives the same string as before. In the timer, duration is in minutes, so multiplying by 60 gives seconds, and elapsed_time is subtracted from that. StringUtil.isEmpty still guards the sequence and footer text. I still need to check every other reader of getProperties(), including anything that stores non-string values in it, and confirm those places compile. A test should check that duration "20" with elapsed_time "0" still resets the timer to 1200 seconds total and 1200 left. It should also check that the footer reads "sequence of total".